The slow-mode ("speak limit") wheel dialog no longer builds. The shared popup base class now provides a different container to inflate into. The wheel-picker layout has renamed its wheel and its confirm and cancel views. The default config exposes its slow-mode list through a different accessor. The dialog needs to build and behave as it did before: the wheel shows the options, show preselects the entry for the current duration, confirm closes only when the caller approves, and cancel always closes. This matters because moderators use this dialog to set slow mode.

The dialog inflates WheelPickerBinding into the base class's `container` and configures `binding.itemWheel` with seven visible items, no looping and a line config. It wires `tvConfirm` and `tvCancel`. Confirm passes the wheel's current item and position to confirmAction and dismisses only on true. Cancel runs cancelAction and then always dismisses. In show, it looks up the slow-mode item for the duration, takes its index in `defConfig?.slowModeList`, and calls setCurrentItem only when that index lies in 0..itemCount-1.

None of those names resolve any more. The sibling dialogs point the same way. CommonWheelSingleDialog, IslandPointsChangeDialog and IslandCreateGroupDialog now inflate into `bottomPopupContainer` and use the new binding ids. So I switch this dialog to `bottomPopupContainer` as the parent. I use the ids this layout's binding now generates: `wheelView`, `confirmText` and `cancelText`. In CommonWheelSingleDialog the buttons became `confirmButton` and `cancelButton`, but I can't copy those names here because each layout has its own ids. The slow-mode list is now read through `getSlowModeList()`.

I keep the scope to these renames so the logic stays the same. The confirm and cancel flows, the range check before setCurrentItem, the null-safe index lookup that falls back to -1, and the adapter condition in setList all keep their current form. Changing any of them would be a separate decision. The line config values and wheel settings are also unchanged. `findSlowModeByDuration` is still called on `defConfig` as before, and I should check that it still exists on the config with that name.

Other callers of `container`, `popupContainer`, `contentContainer`, the old binding ids and `slowModeList` probably exist in the other changed files, and each needs checking. A test should cover several cases. The dialog inflates without error. Confirm dismisses only when confirmAction returns true and stays open when it is unset or returns false. Cancel dismisses after invoking cancelAction. Showing with a known duration selects that entry's index, and a duration with no matching entry leaves the selection alone.